The constraint serializer example only ever serializes a constraint specification that it builds in code. Because of that, it cannot show what happens to a real constraint file someone has written. I want the example to accept an optional file path on the command line. When a path is given, it should parse and validate that file, report the issues it finds, and stop if any of them are errors. Otherwise it should write the parsed specification back to text and parse it again. With no argument it should behave as it does today. The expression language example already handles a command-line file along these lines, and the two examples should be comparable.

Today `main` creates the injector, builds a specification with `limits()`, and gets an `XtextResourceSet`. It adds the specification to a new resource named "built.constraint", serializes it with `ISerializer`, and then parses the text back. The program has no input, so it only ever exercises the serializer on a model built in code. A user who wants to know whether their own file survives a round trip through the semantic sequencer has no way to check.

When `args` is non-empty, I load the file through the resource set with `URI.createFileURI(args[0])`. I validate it using the injector's `IResourceValidator` with `CheckMode.ALL` and `CancelIndicator.NullImpl`, print the issue count and each issue, and return early if any issue has `Severity.ERROR`. Warnings alone do not stop the run. Serializing a broken model would only produce confusing sequencer failures, so stopping on errors is the better choice. The expression example also checks for errors before serializing, though it skips that step rather than returning, and keeping the output format the same ("Validation: n issue(s)") makes the two examples easy to compare.

The parsed root should not be serialized directly. It still carries its node model, so the serializer would probably reuse the original tokens and formatting, and the test would not exercise the semantic sequencer at all. An `EcoreUtil.copy` of the root `ConstraintSpecification` has no parse tree, so every token has to come from the sequencer, exactly as for `limits()`. The copy then goes into the same "built.constraint" resource that the built-in path uses, so everything after that point is shared. The cast of `getContents().get(0)` assumes the file's root is a `ConstraintSpecification`. That holds for any file that passes validation under this grammar. An empty file could still make `get(0)` fail, but I accept that risk in an example.

Loading a file by URI also needs the constraint metamodel to be registered in EMF's package registry. In the workbench the plug-in does that, but standalone it probably does not happen for the model package. Touching `ConstraintModelPackage.eINSTANCE` before `createInjectorAndDoEMFRegistration` forces registration. I also move the `specification` variable so it is declared after the resource set exists, because the file path needs the resource set to load the file.

To check the change, I run with no argument and expect the same output as now. I run with a valid file and expect a zero-issue or warning-only report followed by the serialized text and a successful reparse. I run with a file containing an error and expect the issue listing and no serialization.